The clip speed stage crashes when it opens without a speed controller attached. It dereferences the missing controller while choosing which tool to show first. It should open normally and fall back to the first tool in the list. The stage is usable without a controller, so a missing one should not bring it down.

At the end of setup, ClipSpeedStage picks its first tool. It asks the tool adapter for the position matching this.clipModel.getInitialTab(), clamps that to at least 0 with coerceAtLeast, and passes the getOrNull result from the tool list to onToolSelectedItem. Nothing checks whether clipModel is null before that call, so a stage built without a controller throws a NullPointerException at this point. The listener registration just above appears to be guarded already, which suggests a null controller is an expected state.

I'll guard only the lookup. With a controller, the position is computed exactly as it is today. Without one, it is 0. I'm not returning early, because the stage still needs a tool selected. An empty tool list is already handled, since getOrNull returns null at position 0. A test should open the stage with no controller and check that the first tool is selected. It should also confirm that a controller's initial tab still selects the matching tool, and that an unknown tab still falls back to position 0.